On a small phone, around 320dp wide, the time dialog that opens from the fused analysis screen (多源融合实况分析产品) cannot be confirmed. The date picker's calendar takes so much height that the 确定 button ends up below the visible part of the dialog, so the user cannot apply a new time. The dialog should keep 确定 inside the dialog on a narrow, short screen, and any content that still does not fit should scroll. I also want a test that runs at that screen size and checks that 确定 ends inside the dialog.

DateTimeDialog builds its view in code. There is a vertical white LinearLayout, a DatePicker made with the plain context constructor, and below that the rest of the picker content, and at the bottom a button row with 取消 and 确定. The method returns the LinearLayout itself. On recent platforms a default DatePicker shows the big calendar, and the time part below it, probably a clock, is also tall. With both stacked in one column, a 320x640dp screen has no room left for the button row. Nothing in the layout lets it scroll, so the button is out of reach.

I am fixing this two ways. First, I build the DatePicker with android.R.style.Widget_DatePicker so it uses spinners, and I call setCalendarViewShown(false) so the calendar beside the spinners is also hidden. That removes most of the height. Second, I wrap the root in a ScrollView and return that. Then on a screen that is shorter still, 确定 can at least be scrolled into view, not cut off. I could make the dialog full screen or move the buttons into an AlertDialog button bar, but that would change how every caller sees the dialog. The wrap only adds one parent view. I still need to check that getPickedTime and the rest of the dialog do not depend on the root being the returned view. Since the root is kept in a local, that is probably fine.

The test goes in AnalysisLoopTest with @Config(qualifiers = "w320dp-h640dp-xhdpi"). It opens the gridlive product for 宜昌 through MenuStart and waits for the precipitation title. Then it taps time_value and waits for the "editTimeDialog" fragment. Robolectric does not lay out a dialog window in a realistic way, so I measure the decor view myself with AT_MOST bounds of 640 by 1280 px and then lay it out. At xhdpi that is the 320x640dp screen.

Next the test finds 确定 by text. It walks up the parents to the decor, adding each view's top and subtracting each parent's scrollY, to get the button's bottom edge. It asserts that the button has a height above zero and that its bottom is at most the decor's height. A zero-height button would pass a position check with no real meaning, so the height check is there to stop that. The failure message gives both numbers so an overrun is easy to diagnose.